The ad mediator is typed against the old provider and ad-free status types. The rest of the ads layer is moving to the unified provider interface and placement config store, so the mediator no longer lines up with its delegates or with the activity's injected types. It needs to match them so the mediation path compiles and works.

AdMediator takes three delegates, adMob, web and inMobi, typed as AmazonAdvertisingProvider, and an adFree parameter typed as PlaylistStatus. It also implements AmazonAdvertisingProvider itself. Its lazily chosen delegate shares that type: inMobi when configurationCheck() passes, otherwise adMob when availabilityCheck(appContext) passes, and so on. Across the ads layer, AdMobProvider and WebAdProvider now implement AdProvider with AdPlacement. MainActivity injects AdProvider and a PlacementConfigStore. The mediator's old types therefore no longer match what it wraps or what consumers expect. I am retyping the constructor parameters, the supertype and the delegate to AdProvider, and adFree to PlacementConfigStore. Keeping an adapter for the old interface would only preserve a naming split.

The selection order and the choose-once lazy behaviour stay as they are. This is a type-level change. The overrides further down the class probably still take Placement and need to switch to AdPlacement. The DI bindings that build the mediator, and the inMobi implementation, need a look too. A test should pin that each check's result maps to the same delegate as before, and that the choice stays fixed after first use.